Rotating the device while the More bottom sheet is open on the My Content tabs screen crashes the screen instead of bringing it back. After a rotation or other recreation, the screen should come back intact. Users should not lose it just because a sheet was showing.

Today BottomSheetFragment has only one constructor, which takes a DocumentItem, a CopyDialog.CopyCallBack and a RenameDialog.RenameCall. When the activity is recreated with the sheet showing, the fragment manager tries to rebuild the fragment by reflection through a public no-argument constructor. No such constructor exists, so instantiation fails and the activity goes down. Moving to newInstance with arguments would not help. The callbacks are live objects from the hosting screen and cannot go into a Bundle, so a rebuilt sheet could not act anyway.

My plan is to add an empty public constructor so the system can build the fragment. Then, in onCreate, if documentItem is null, I know the sheet was rebuilt without its callbacks and I close it with dismissAllowingStateLoss. That works even after state has been saved. Other code that uses documentItem or the callbacks probably still runs between onCreate and the dismiss, for example when the view is built, so it needs a look for null access. A Robolectric test should open the More item, recreate the tabs activity, idle the main looper, and assert the activity is not finishing.